When signing in while the back-end cannot be reached, the user should not be left behind an open progress dialog with no word of what went wrong. The dialog should close and a toast should say "Error occured", so the user knows the attempt failed.

The sign-in tests in MainActivityTest cover a registered number and an unregistered one. Both are answered by the shared StandInServer. Nothing covers a request that never reaches a server. On a connection failure, the sign-in error path probably leaves the progress dialog up and shows nothing. I still need to confirm that in the activity's error handling. The fix there is to dismiss the dialog and show the "Error occured" toast.

To fake an outage, I won't stop StandInServer. It is started once per class, and the other tests depend on it. Instead, AppTestBase gets a helper that opens a ServerSocket on port 0, points server.url at its local port, and then closes it so that port is left idle. An @After hook then sets server.url back to the real server, so later tests are not affected. The port could in theory be taken again between closing and connecting, but that is unlikely. The test waits for a toast, checks that its text is exactly "Error occured", and checks that the latest dialog is no longer showing.